The login navigation no longer builds against the current login screens and view models. The calls into the intro screen and the Google profile-details screen still use parameter names those screens no longer have. The Google view models and the forgot-password view model now expose plain properties rather than setter methods. The login flow needs to compile and behave as before. The email entered before the snap-domain browser redirect should be kept, the redirect URLs should carry no stray trailing space, and the Google sign-in screen should stop re-sending the same Google data to its view models on every recomposition.

Today `FanXMobileAppLoginNavigation` wires `LoginIntroScreen` with names like `signInForgotPasswordClicked`, `signInClicked`, `signinOnBrowserClicked`, `waitingClicked`, `showBackButton` and `googleSignInClicked`. The screen's signature uses different names: `forgotPassWordClicked`, `loginSuccess`, `showSnapDomainEmailLogin`, `termsClicked`, `privacyClicked`, `guestClicked`, `fromRewards`, `onBack`, `notConfirmed`, `resetPasswordNoConfirm`, `inGuestMode` and `signInCompleteFromGoogle`, so apart from `viewModel` and `createAccountClicked`, none of the named arguments resolve. `SignInWithGoogleEnterProfileDetails` has the same problem. It takes `goBack` and `success`, not `backClick` and `isConfirmAccountClicked`, and the fragment caller is being moved to those names too. I am renaming the arguments one for one and keeping every lambda body as it is, so routing, guest handling and the `fromProfile` back logic do not change.

The snap-domain callback differs from a plain rename. `showSnapDomainEmailLogin` hands over the email the user typed, and the old `signinOnBrowserClicked` lambda took nothing, so the email was dropped. I want to store it with `rewardsSettings.setEmail(email)` before the redirect dialog opens. The web-view destination formats its login URL with `%s` for the email, and it probably reads that stored value, so without the email it would open an empty login. Both URL templates also end in a space after `consumer=sma`. I am dropping that so the query value is exactly `sma`.

Several view model APIs are now properties. `googleVerificationViewModel.setGoogleData` becomes an assignment to `googleData`, and `loginForgotPasswordViewModel.setGoogleAuthError` becomes an assignment of the lambda to `googleAuthError`. The screen now declares `signInCompleteFromGoogle` with a nullable `GoogleResponse?`, and `SignInWithGoogleViewModel.googleData` is nullable as well. The nullable `googleData` state in this function should pass through without a cast. In the web-view destination, `fetchSSOProfile` no longer hands back a Boolean, so `if (loggedIn)` does not compile. I plan to treat a non-empty result as success. I still need to confirm that an empty value is what the view model reports on failure; otherwise a failed fetch would route the user onward.

The `GOOGLE_SIGN_IN` destination currently calls `assignGoogleData` and the setter in the composable body, so both run on every recomposition. The comment explains why the push cannot be dropped: the forgot-password error path only sets `googleData` (a `GoogleResponse` holding just the challenge id) and then navigates here. I am wrapping the two assignments in `remember(googleData)`. That still runs during the first composition, before `SignInWithGoogleEnterProfileDetails` reads the view models, and again whenever `googleData` changes. `LaunchedEffect` would run after the first frame, so the screen could briefly render without the data. `SideEffect` would run after every recomposition, which is the behaviour I want to stop.

There is one edge I need to keep in mind. `remember` compares keys by equality. If `GoogleResponse` is a data class and the same challenge-only response arrives twice, the block will not rerun. That is fine as long as nothing else clears the view models' data in between, and I should check that. Leaving the `GOOGLE_SIGN_IN` destination and coming back also builds a fresh composition, so the push runs again there.

Tests should pin down a few things. First, each intro-screen callback reaches the right route. Second, the snap-domain path stores the entered email before the dialog. Third, the web-view URL has no trailing space. Fourth, a non-empty SSO result clears the guest flag and routes while an empty one does not. Fifth, entering `GOOGLE_SIGN_IN` from the forgot-password error leaves both view models holding the challenge-only response, and recomposing without a change does not assign it again.